When a user shares a downloaded file from the file list's menu ("Compartilhar"), the chooser opens, but the receiving apps get no attachment. This is because the file reference is not passed the way ACTION_SEND expects. Sharing should hand the actual downloaded file, with its MIME type, to the chosen app.

Right now the share item in SetupRecyclerViewListener builds an ACTION_SEND intent and calls setDataAndType with a file Uri under Constantes.dirDownload, plus a MIME type looked up from the document's extension. For ACTION_SEND, receivers read the content from Intent.EXTRA_STREAM and the type from the intent's type field, not from the data Uri. So the chooser appears, but the file doesn't arrive. I'll put the Uri.fromFile value in EXTRA_STREAM and set intent.type separately. I'm not keeping setDataAndType because the data field isn't where receivers of ACTION_SEND look. The extension may be null, and then the type lookup probably returns null. Whether that matters to receivers still needs a look.

FileSearchActivity builds the same share intent, so it needs the identical fix. Tests should open the chooser and pull out the wrapped intent through Intent.EXTRA_INTENT. For a downloaded indicadores.pdf, they should check the action, the EXTRA_STREAM Uri, and the "application/pdf" type.